In LabelSprite.drawLabel, the local variables have meaningless names: str, j, k, localBoxPaint, and arrayOfInt2 for the over-draw position. Anyone reading the method has to trace each branch to work out which value is the text, which are the coordinates, and which is the paint. The method should use descriptive local names so its intent is clear at a glance. Drawing behaviour must stay exactly the same for every state, including the layered draws in states 2 and 3 and the early returns.

Today drawLabel declares four locals and fills them differently by state. State 1 takes text, x, y and style 2. State 2 first draws the text with style 17 and then sets up style 16 at the same spot. State 3 reads ResourceConfig.drawOverText and drawOverPosition, draws once with style 19, then sets up the same text and position with style 18. State 4 draws serviceOpenText at serviceOpenPosition and returns. A single drawText call at the end uses whatever the branch picked. The names str, j, k, localBoxPaint and arrayOfInt2 hide all of this, and j/k read like loop counters rather than coordinates.

I'm renaming only: label, labelX, labelY, paint, and position for the array. I considered restructuring, for example having each branch call drawText directly and dropping the shared final call, or folding the repeated reassignments in state 3 where label and position are set again to the same values. Either would change the shape of the method and risk a subtle difference in draw order or in which style lands on top. The comments about layering depend on that order. A pure rename carries no such risk, so I'm leaving the redundant reassignment alone and keeping the edit mechanical.

Nothing outside the method refers to these locals, so no other file needs to change. Because every branch that reaches the final call still assigns all four variables, definite assignment still holds after the rename. A check should confirm that each state produces the same sequence of drawText calls as before: arguments, order and paint styles, with states 2 and 3 each drawing twice and state 4 returning after its single draw.